The reward-video class has confusing names that make it hard to read and easy to misuse. The constructor parameter for the app token is called `mark` and the extras map is called `backdrop`, so neither says what it holds. One field has the same name as its type, `YDRewardViewHelper`, which looks like a static call at every use. `onShow` names a plain `Context` as `activity`, and a local holding an app id is called `first`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This class keeps several pieces of state whose names hide what they mean. The constructor takes `mark`, stores it straight into `appToken`, and uses it as the second half of the MD5 input next to `appid`. So it is the app token in all but name. The `backdrop` map only feeds the `mapBackdrop` field, which is then read for "ydIp" to set `YDConstant.Ipv4`. That makes it a bag of remote extras, not anything visual. I want the parameter and the field to say that, so I'm renaming them to `remoteExtra` and `mapRemoteExtra`.

The worst name is the field `YDRewardViewHelper`, which matches its own class name. Lines like `YDRewardViewHelper.showAd(activity)` and `YDRewardViewHelper = null` in the `nextAd` callback read as static access or as an assignment to a type. Java allows it, because a field shadows the type name in expression context. I'll rename the field to camel-case `ydRewardViewHelper` and update every use. That covers the declaration, the null check and call in `onShow`, the assignment from `apiProcesser.rewardApi(...)`, and the reset inside the anonymous `SelfApiListener`. Since `showAd` still takes the same value, nothing changes at run time.

In `onShow` the parameter is typed `Context` but named `activity`. The class also has an `activity` field, so the name is misleading and shadows that field. I'll call it `context`. The local `first` in the SDK branch holds `sdk.getAppId()` and is passed as the first argument of `processer.absReward`. Naming it `appId` says what it is rather than where it goes.

I'm deliberately not fixing the other oddities the code invites me to touch. The local `AppSign` is capitalized, and the "token,sign" string is built by hand. Failures are swallowed silently when a required argument is empty and `listener` is null. A non-String "ydIp" value leaves `Ipv4` at its old value. Each of those is either a behaviour question or a separate cleanup. Mixing them into a pure rename would make this hard to review as behaviour-neutral. The constructor parameter renames do not affect callers, because Java binds arguments by position. The parameter order and types stay the same: `Activity`, token `String`, appid, pid, `Map`, listener.

The edge cases to watch are name collisions. Inside the constructor the new parameter `appToken` shadows the field of the same name. So the assignment must stay `this.appToken = appToken`, which it does, while the md5 input `appid + appToken` correctly uses the parameter. In `onShow`, renaming to `context` removes the shadowing, so the `showAd` call must take `context`. Otherwise it would silently pick up the `activity` field instead. The nested listener assigns the outer field. After the rename it has to resolve to the instance field rather than become a new local, and since the anonymous class declares no such name, it will. The fields are private, so nothing outside the class should be affected. I'll still search the project for reflective or string-based access to `mapBackdrop` or `YDRewardViewHelper` to be sure.

Tests should show that behaviour is unchanged. Constructing with a token and appid should still store the token and the MD5 of appid followed by token as the sign. A map containing "ydIp" should still set `YDConstant.Ipv4`, and a null map should still produce an empty map. `onShow` should call `showAd` with the context it was given. After the API path reports `nextAd`, `onShow` should not touch a helper.